Two catalog calls in the BFF remote data source handle failures on their own. The PLP post catalog call wraps every Throwable by hand, and the PDP product offer call catches exceptions inside handleHttpErrors before it can see them. As a result, HTTP and network errors on these paths skip the shared error mapping. Both should report failures the same way the other remote calls do.

Today getPlpPostCatalog uses a try/catch on Throwable that turns any exception into Result.failure. That includes errors from the request, from getCrfAnniversaryFieldsUseCase and from toPlpProductResultV2. The PDP method already calls handleHttpErrors, but an inner try/catch on Exception turns every exception into a failed Result first. handleHttpErrors then only sees a Result and never gets to classify the exception, so HTTP errors reach callers as failed Results holding the raw exceptions instead of the mapped failures other calls produce. I want both methods to let the exceptions flow into handleHttpErrors. For PLP this means replacing the hand-written try/catch with a handleHttpErrors block. For PDP it means dropping the inner catch. Both mappers already return a Result, so the block's value stays as it is. I assume handleHttpErrors accepts a lambda that yields a Result and passes it through, since the PDP method already uses it that way, but I still need to confirm its signature.

There are subtleties. The PLP catch covered Throwable, which includes Errors and CancellationException. Whether handleHttpErrors catches the same range still needs a look, especially whether it rethrows cancellation. The anniversary-override lookup should stay after the request in PLP, so a failed call never triggers it. In PDP the lookup runs before the handleHttpErrors block, and that stays the same. Tests should check that an HTTP error on each call ends up as handleHttpErrors' mapped failure, and that a successful mapper Result is returned unchanged.